The discover feed screen still calls search, hot-word and event helpers by their old names, so it fails to build against the helpers as they are now named. It needs to use the current names for opening a plain search, opening a search with a keyword, picking the hot-word hint, and announcing a refreshed feed. Behaviour must stay the same.

In DiscoverFeedListFragment the search box click handler compares the hint with the default topic_search_hint string. If they match, it opens a plain search. Otherwise it searches for the hint. updateSearchHint fills searchText with a hot word when one is non-empty. onDataLoaded fires an event after a refresh that returned at least one item. Each of these goes through a helper whose name has since changed: ActivitySwitchUtil now has openSearch and openSearchWithWord, SearchHotWordManager has getRandomHotWord, and EventManager has sendDiscoverHotWordEvent. Other callers are moving to clearer names too, for example LocalImageHelper.getPhotos and the presenter's search. So I will follow the renames rather than keep the old names around as aliases.

The arguments, the default-hint check, the empty-hint guard and the refresh-and-count condition all stay the same. The only thing to check is that the new methods do the same work as the old ones. getRandomHotWord probably returns a random pick, so the hint may differ between calls, and sendDiscoverHotWordEvent needs a look to confirm its listeners still refresh the hint. A test should check that the default hint opens a plain search, that a real hot word opens a keyword search, and that the event is sent only when a refresh brings items.